FetchAllTeamMembersQueryEdgeReader, and many other function-style classes across the app, extend an unclear base type named ht6 instead of Kotlin's standard lambda base class. This makes them harder to read and reason about. They should extend the standard Kotlin lambda base directly, with behavior unchanged.

Right now FetchAllTeamMembersQueryEdgeReader extends ht6 and implements l65. It holds a single INSTANCE built with arity 1, and it shares Edge.Companion.read with FetchAllTeamMembersQueryEdgeResolver. The name ht6 says nothing. Its use here, with an int arity passed to the constructor, probably matches kotlin.jvm.internal.Lambda, so I am swapping in Lambda and changing the import. I am not leaving a local alias, because that would keep the unclear name alive. The l65 interface and the arity-1 singleton stay as they are.

The same swap has to happen in every class that extends ht6. That includes ReadLambda, ListSaver, ClickEmitter and UnitLambda. It also includes the Kotlin object SummaryMetricsReader, which needs the Lambda<Any?>(1) form. After the swap, I still need to check whether anything else depends on ht6, such as instanceof checks or methods that Lambda does not have. A test should confirm that INSTANCE still reports arity 1 and that parsing edges gives the same result as before.